The seek-bar listener for speed and pitch wraps getProgress() in explicit float casts that add nothing but noise. Alongside a broader tidy-up, that arithmetic should read naturally while the resulting speech rate and pitch values, and what the user sees, stay exactly the same.

Right now the listener computes speechRate as the speed bar's progress cast to float, divided by 100.0f, plus 0.5f. It computes speechPitch the same way from the pitch bar, plus 0.1f. The casts are redundant. getProgress() returns an int, and dividing an int by the float literal 100.0f already promotes it to float, so dropping the casts gives the same value. The comment's examples still hold: progress 50 gives a rate of 1.0 and pitch progress 90 gives 1.0. I leave the null checks on speedSeekBar and pitchSeekBar, the updateSliderLabels call and the user-only save logic as they are.

The same cleanup is happening elsewhere, such as the boxing in updateSliderLabels and the redundant float casts in the drag-scroll maths. I keep this edit to the two expressions so the change stays mechanical. A test should pin that progress 50 yields rate 1.0f and pitch progress 90 yields 1.0f, both before and after.